When an FAQ item has no contents but a search term is active, the highlight binding treats the term as found at the start of the text. It may try to colour text that isn't there. Items without contents should show empty text with nothing highlighted.

Today `highlightText` builds the `SpannableStringBuilder` straight from `data.contents`, which may be null. When `searchTxt` is set, the match position falls back to 0 whenever `contents` is null. The code that follows then treats 0 as a real match at the start. It would try to span the length of the search text over a string that is empty or missing, which probably fails or at least colours nothing meaningful.

I'll fall back to an empty string when building the builder. I'll also make the null-contents case return -1 instead of 0, so it reads as "not found", the same result `indexOf` already gives when there is no match. I still need to confirm that the later block skips -1, as its comment about colouring only real matches suggests. A null `searchTxt` still gives a null position, so nothing is spanned in that case either.

A test should bind an item with null contents and a non-null search text. It should check that the view shows empty text with no spans and that nothing throws. It should also check that a normal case-insensitive match is still coloured at the right range.